HomeGoodsViewModel posts bare integer codes (10001, 10003, 10004) to uiState.status to drive the multi-state view on the home goods list. Nobody reading the code can tell which code means content, empty or failure. If the view's state values ever change, these codes silently break. The view model should report list states using the view's own named states, so the meaning is clear and stays in sync.

Right now the load callback posts 10003 when no goods are held and the response brings no data, and 10001 after adding items and updating pageNum, totalPages and hasMore. On error it posts 10004, but only when pageNum is 1 and goodsItems is empty. Otherwise it keeps the items, steps pageNum back if it is above 1, and shows a toast. The branching is fine. The problem is that the status values are magic numbers, and the nearby comment even refers to "status 10004". I'll replace them with the named constants that BaseMultiStateView already provides: STATE_CONTENT, STATE_EMPTY and STATE_FAIL. That needs an import of com.alvino.mvvm.widget.state.BaseMultiStateView.

I could define local constants in the view model or in the UI state class, but that would just make a second copy that can drift from the view. Referencing the view's constants keeps one source of truth, even though it couples the view model to a widget class. I still need to confirm that those constants really equal 10001, 10003 and 10004, so that observers and binding adapters keep getting the same values. Other view models or the layout may also use raw codes and deserve a look. A test should check that an empty first page posts STATE_EMPTY, that a page with data posts STATE_CONTENT, and that a first-page failure with nothing shown posts STATE_FAIL while later failures do not.